Several behaviours on the blood pressure screens are wrong or untested. The "more info" panel on the new-record screen should list each pressure class with its limits. The main blood list's filter label should read "Max" when it opens. The tag editor opened from the notes dialog should not show a save button it does not use. Saving the notes dialog a second time without changes currently risks adding the same tag again; it should replace the earlier pick. Each of these needs a regression test, because users see wrong labels or get duplicate tags on saved records.

The existing blood jobs test goes through the flows without checking these details. It enters values on NewRecordBloodScreenActivity, checks the class text in tv_type_info, saves, and moves on. On the main screen it checks the sorted rows and the max values in tv_value_sys and tv_value_dia, but never the tv_filter label. On the notes path it opens EditAddNotesScreenActivity, picks "Coffee" in the dialog, and asserts that the saved record carries exactly that tag. It never saves the dialog twice, so a duplicate pick could pass unnoticed.

For the info panel I tap ll_more_info, take the latest dialog, and look for the blood_level_03 text anywhere in its decor view. A small helper built on findViewsWithText does this, so the test does not depend on which view id holds the limits. Then I close it with tv_got_it so the save flow runs as before. The loop covers every class, so each run opens the panel once. The filter check compares tv_filter against R.string.max, not a literal, so it still holds under another locale. In the tag editor I assert that tv_save is GONE before the list loads.

The duplicate case needs the most care. After the first save with "Coffee" picked, I reopen the dialog through ll_add_note and press tv_save again without touching anything. The final assertion, that the single saved record's tagNote maps to exactly ["Coffee"], then covers both cases: a dropped pick and a doubled one. The app side probably has to overwrite its list of selected tags on save instead of appending to it. That fix, the dialog text, the filter's starting label and the hidden button live in the activities, dialogs and layouts, and they still need a look to confirm where each one is set.

Other suites get similar pins at the same time, such as the language switch relaunching the home screen in French and the heart measurement returning to its start screen. I keep this file's additions limited to the blood flows.